When a top-up response arrives with no code, or fails with no description, the app crashes on a null instead of telling the user anything. A missing code should count as a failure. A failure with no description should still be reported and should show the usual "Sever Error.Please Try Again Soon" text. That way a malformed server reply never crashes the app.

In TopUpResponseObserver, the success check force-unwraps response.data!!.code!! before comparing it to "200". A null code therefore throws, while the other branches use equals and tolerate null. In the failure branch, response.data!!.description!! is force-unwrapped twice: once for the FirebaseUtil report and once for the dialog text. A failed top-up without a description therefore crashes too. I plan to drop the !! on code so that == treats null as not "200", which sends it down the failure path. In the failure branch I compute the description once, with an elvis fallback to "Sever Error.Please Try Again Soon", and pass that to both the report and the dialog. That keeps the two consistent. I leave response.data!! as it is, because this change is about missing fields, not missing data.

The same fallback text is going into MerchantFragment's and AgentFragment's responseMessage dialogs, so the wording stays identical across the app. A test should feed the observer a response with a null code and confirm the failure dialog appears without crashing. It should also feed a failure with a null description and confirm the dialog reads "Sever Error.Please Try Again Soon" and the loading dialog is dismissed.